Many unrelated methods across the trading pages are named initProgressBar, yet none of them touches a progress bar. In FundTerminatePage it rebuilds the terminate list from the session's records. The misleading name makes callers and comments hard to follow, so each method should get a name that says what it does.

In FundTerminatePage, initProgressBar clears terminateItems and refills it from SessionState.sessionRecords. That field has to be set first, as AutoFundOptionPage.onResponseData does, and the cursor is rewound because other readers move it. TransactionOperation calls this method when it refreshes the page. The name tells a reader nothing about loading the list of plans, and the same name is reused elsewhere for submitting, validating, clearing and hook work. So I'm renaming it loadPlans. Keeping the old name with a comment would leave the confusion in place, and a per-class name reads clearly at each call site.

The rename has to reach the TransactionOperation caller and the Javadoc on terminateItems. It also has to reach the comment on the response handler and the cross-reference in AutoFundOptionPage. The method body stays exactly as it is, so behaviour does not change. A test should pin down that loadPlans, once sessionRecords is set, fills the list with the ofcode, ofname, tacode and nav entries.